In Tiktok2Adapter's instantiateItem, the view holder is held in a temporary variable named viewHolder and then copied into a second, final one named holder. The extra copy adds noise. The method should use a single holder variable and behave exactly as it does now.

Right now instantiateItem takes a view from mViewPool or inflates item_tik_tok. It assigns a ViewHolder to a local viewHolder, either by constructing a new one or by reading the tag on the pooled view. It then declares final ViewHolder holder = viewHolder. That alias was probably added so holder would be effectively final for later capture, for example in a lambda or anonymous listener. Java only needs effectively final, though, and holder gets exactly one assignment in each branch of the if/else, so it already qualifies. I'll declare holder directly, assign it in both branches, and drop the alias.

Behaviour doesn't change. The pooled-tag path and the inflate path produce the same holder as before, and the preload call by item.videoUrl stays as it is. I still need to check that nothing later in the method refers to viewHolder and that nothing reassigns holder. Compiling is the real test here, plus a quick scroll to confirm recycled pages still bind.